Search results highlight the keyword in question titles, and those titles contain HTML markup. When the keyword also appears inside a tag, for example in an attribute or a tag name, the snippet anchors on that spot rather than on visible text. The match should come only from the text users actually read.

In getView the adapter takes the title and calls indexOf on the raw string to find mSearchKeywords. That index then decides how much lead-in to keep before the keyword, and -1 shows the whole title. Because the raw title includes markup, a keyword such as "p" or "img" can match inside a tag first, which throws off the snippet and the "..." prefix. Stripping the tags before searching would shift every offset, and the later substring work still runs on the original title. So I copy the title into a StringBuilder and overwrite each tag span found by HTML_TAG_PATTERN with '\0'. The length and positions stay the same, and the indexOf on the copy returns an index that is valid against the original. HTML_TAG_PATTERN, and probably a Matcher import, still need checking in this file.

Edge cases come next. If a keyword spans a tag boundary, it no longer matches. If the keyword appears only inside markup, the result is -1, which falls through to the whole-title branch. A keyword containing '\0' is not realistic. Tests should cover three cases: a title where the keyword sits in a tag before the visible match, which should return the visible position; a keyword that appears only in markup, which should return -1; and a title with no tags, which should behave as before.